In the goods list adapter, the comment that explains the load-status codes sits above the view-type constants. A reader naturally takes it to describe TYPE_GOODS, TYPE_FOOTER and TYPE_HEADER, while the field it actually documents has no comment. The comment should sit on the field it describes, so the adapter is easier to read and maintain.

Right now the Javadoc listing the load statuses is placed above TYPE_GOODS. Those statuses are 0 and 1 for a page loading, 2 for no more goods, 3 for ready to load more, 4 for a failed load, and 11 for an empty page below the total. Javadoc binds to the next declaration, so tooling and readers link it to the view-type constant. The values it lists are those of loadStatus, which starts at 3, "ready to load more". The fix is to move the comment, unchanged, to sit directly above loadStatus and leave the view-type constants uncommented, since their names already say what they are.

I considered replacing the magic numbers with named constants. That would touch every use of loadStatus, probably in the footer binding and the setters, so it is a larger refactor than this documentation fix. Nothing about behaviour changes: the constants, the field's initial value and the list stay as they are. No test applies, since only the comment's position changes. A compile and a quick read of the generated docs is enough.